Several activities read and clear SharedPreferences with a bare 0 as the mode argument. These include the timetable screen, the result screen and the mobile-number entry screen. The literal hides what the mode means and invites mistakes. The calls should state the private mode by name, and behaviour should stay the same.

In TimeTableAcativty, when the intent extras for StandardID or Division are empty strings, the code falls back to the "MyPref" store and calls getSharedPreferences with mode 0. Zero already equals Context.MODE_PRIVATE, so runtime behaviour is fine. The problem is readability and consistency. A magic number tells the reader nothing, and lint tools tend to flag it. ResultMain and EnterMobileNoSir use the same literal, so I'll switch all three to MODE_PRIVATE. The constant is inherited from Context through the activity base class, so no import or qualifier is needed.

This is purely a rename of the argument. The preference names, keys and defaults stay the same, and so does the clear-and-commit in EnterMobileNoSir. The empty-string checks on the extras are also left alone. They would throw if the extra were missing, but that is outside this task. Because the value is identical, a test only needs to confirm that stored values are still read back the same way. Other uses of the literal elsewhere in the project probably deserve a look.